There is no simple way to build a CymeRenPlatform from an ordinary Android Context. A test or app that wants the platform for the running app has to wire its auth store, hash store, config registry and device by hand. It needs a ready-to-use constructor for this.

Right now the class's fields are public and callers set them up themselves. These include context, services, hashStore, registry and channelRouter, as well as the listeners. The new Fire TV discovery test starts the discovery stack under Robolectric and expects the platform core to come up. So something has to build a working platform from just the application Context. I'm adding a constructor that takes the Context and fills everything in. It puts an AuthStore, backed by an AuthDataStore on "deviceAuth.db" at version 1, into a fresh services map. It builds a HashStore and a CymerenConfigParser with no extra config, and sets the parser's packageName from the Context. For this device it creates a Device with a random UUID and Build.MODEL as its friendlyName. I'm keeping this in a constructor rather than a static factory because all the fields are already plain public members.

Whoever creates the platform during start-up probably needs to call this constructor, and that still needs a look. Because the UUID is random, each new instance gets a different device identity. A test should check that start and stop work cleanly, that the platform is cleared afterwards, and that no discovery events fire.